Two new units found in the same scan both show up as "iT300AB-1", because a name's number is worked out from saved devices only. A user can't tell them apart. Each unit in one scan should get its own number ("iT300AB-1", "iT300AB-2"). The test harness also needs a way to go from launch to a connected unit and its tabbed home screen, as a user would, so later tests can cover connected behaviour.

Today the name check in LT1102FManager returns true only when the name clashes with a saved device. It ignores foundDeviceList, so a second new unit in the same scan gets the same first free number as the first one. StartTest even documents this with its expected "iT300AB-1" twice. I'll make the check also return true for a name already held by a device in foundDeviceList. That gives each unit in a scan its own name. The test then sorts the rows before comparing, because the scan order of the two simulated units isn't fixed. I'm also changing the unsaved-devices filter to check isDeviceExist by MAC instead of getAllDatas().contains(). That way it no longer depends on how LT1102F equality is defined, which probably doesn't match by MAC alone.

In AppHarness I'm adding helpers; launchAndConnect and openHome act the way a user does, while connectedUnit asks LT1102FManager for its connected MAC. launchAndConnect launches the app, waits, and taps CONNECT on the first row of rv_scaned. connectedUnit finds the SimUnit by looking up the manager's connected MAC in SimAir. openHome taps the first row of rv_selected and follows the result to CurePositionActivity. The helpers use fixed idle waits and assume row 0 exists; rows() renders the list before the tap. Tests built on these helpers should check that the paired unit shows up under rv_selected and that the home screen opens.